The chart callback wrapper no longer builds against the ads helper: the preference accessor it calls on finish has been renamed, and the helper is not resolved where this class expects it. Separately, the timeline half of the wrapper can only be reached through the subtitle interface's getter methods, which makes the cue and event-time logic awkward to call and test on its own. I want the class to build again. Finishing with a positive result should still bump the Owner ad count by one. The timeline logic should be callable directly, while the subtitle contract behaves exactly as before.

ChartCallbackWrapper does two jobs, selected by its type field. As a Subtitle, type 0 reads a list of cues per time from first and a sorted List of Long times from second. Other types read an array of cues and a sorted long array. As a FinishCallback, type 0 holds a FragmentActivity host and a follow-up callback. When the result z is true, it raises the Owner count in the ad preferences by one, and then it always forwards onFinish(z). The four Subtitle methods carry the real logic directly under their interface names.

The build break comes from that finish path. It calls AdsHelper.getPrefs, and that accessor is now getAdPrefs, reached through an import from the helpers package. Other callers in the project reach AdsHelper through a different package and a getInstance accessor. Whether these really are the same helper still needs a look, but for this file I'll follow the getAdPrefs name. I'm keeping the read-then-set increment as it is, so the count still goes up by exactly one and the follow-up callback still runs whether z is true or false. The class comment should also say TextCue array where it now documents the non-zero branch as holding a Cue array.

For the timeline, I could just rename the interface methods, but Subtitle fixes getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So I'll move each body into a plain public method (nextEventTimeIndex, eventTime, cuesAt, eventTimeCount) and have each @Override delegate to it with no extra logic. That way both call routes share one implementation and can't drift apart. The type switch and the indexing stay untouched, including the precondition that an index passed to eventTime lies in [0, eventTimeCount()).

A test should build a type-0 wrapper from a List of Long times and a non-zero wrapper from a long array. For each, it should check that every interface getter returns the same value as its direct counterpart, and that eventTimeCount matches the list size or the array length. For the finish path, it should check that a true result increases the Owner count by one, that a false result leaves the count alone, and that the follow-up callback gets the same boolean in both cases.